Several classes, Displayable among them, build log message strings and then never use them. There are also a few other unused locals. This leaves dead code on hot paths like addCommand and the show/hide notify paths, and it misleads readers into thinking logging happens there. These dead locals should go without changing any behaviour.

In Displayable, addCommand builds a local `log` string from `cmd.getLabel()` and then ignores it. The hideNotify and showNotify wrappers do the same with `getClass().getSimpleName()` inside their try blocks. Nothing reads any of these locals, so each one is an allocation and concatenation with no effect. Wiring them to Log.d is another option, but the code around them only logs exceptions through Log.w. Nobody asked for more output, so deleting them is the more honest fix. Deleting must keep everything around them in place. The try/catch still wraps the notify call, the flag handling that the comments describe stays, and priority handling in addCommand is untouched.

The same pattern shows up in Screen's add and remove command loops, in several Image factory methods, in Canvas.repaint(x,y,w,h) and in Display's repaint retry path. Image also has an unused DeviceScreen local and its import. Canvas's doc comment says the region is "logged", so it needs rewording. Because behaviour does not change, existing tests should simply still pass. At most, a check that command add order and notify exception handling stay the same is enough.